When a member opens their go-to meals from the add food screen and picks one to add, nothing reaches the meal being built. Add food should receive the chosen go-to meal and add its foods to the current meal, the way it already receives captured photos and scanned barcodes. Without this, go-to meals cannot be used for quick logging.

AddFoodFragment already listens on the saved state handle of its back stack entry, called `handed`. Inside a lifecycle-scoped block it collects `FoodHubCameraViewModel.IMAGE_CAPTURE_URI_KEY` in a launched coroutine, removes the key, and uploads the image. It also collects `DETECTED_BARCODE_KEY`. The go-to meals screen hands its pick back the same way. It sets `MyGoToMealsViewModel.ADDED_GO_TO_MEAL_ITEM` on `previousBackStackEntry?.savedStateHandle` and then pops. So add food only needs one more collector for that key. I don't want a shared view model or a fragment result listener, because that would break from the pattern this fragment already uses.

The new collector goes in its own `launch`. The barcode collect that follows runs directly in the scope and suspends forever, so anything placed after it would never start. Each value must be removed right after it is read, so that a configuration change or coming back to the screen doesn't add the same meal twice. The value is then passed to `viewModel.onGoToMealAddTapped`, and that method probably still needs to be added or checked in the view model. A test should check that one handed-back item adds its foods exactly once and that the key is cleared afterwards.